If the stored device-id file exists but is empty, startup currently reads a null first line into the user id. The next length check then throws, and no id is generated. An empty file should instead fall through to generating a fresh id, so the app always ends up with one.

Right now the code opens the id file when it exists and assigns the result of reader.readLine() straight to DurakHelper.userId. For an empty file readLine returns null, so userId becomes null. The following check, DurakHelper.userId.length() != 0, then throws a NullPointerException. The existing comment even admits this: it says the null case throws and is logged. The effect is that the generation code below never runs, and userId stays null for whatever uses it later. I'll read the line into a local and only assign it when it is not null. That way an empty file leaves userId at its previous value. This is probably the empty string, given the length check, but I should confirm where it is initialised.

I prefer this to wrapping the length check in a null test. That would still leave userId null and skip generation. It is better never to overwrite a usable value with null. A file whose first line is an empty string still behaves as before and falls through to generation. The comment needs rewording to describe the new behaviour. A test should start with an existing empty file and assert that a non-empty id gets generated and no exception is raised. It should also check that a file holding an id still wins over a new one.